Several helpers in BaiduMapHelper store a result in a local variable only to return it on the next line. This adds clutter and can draw static-analysis warnings. The methods should return their values directly, with identical behaviour for every caller.

In ToGeoPoint, the code builds an EXGeoPoint, calls toGeoPont() and puts the result in detailGeoPoint, then returns that variable. retainDecimalNonUp does the same. It wraps the input in BigDecimal.valueOf, calls setScale with RoundingMode.DOWN, keeps the double in f and returns f. Neither variable is read again, reused or given any meaning its name adds. The cause is purely stylistic, a pattern linters usually flag as an unnecessary temporary.

I'll inline each expression into its return statement. Renaming the variables would keep the clutter, so it doesn't help. The evaluation order, the rounding mode and the odd method name toGeoPont all stay as they are, so nothing observable changes. Other files are probably getting the same cleanup. A test for retainDecimalNonUp should still show truncation rather than rounding, for example that a value with extra digits is cut down at retainLength and not rounded up.